Our Moshi JSON adapters import `com.squareup.moshi.Types` under unrelated aliases such as `m12`, `ChatTextFormatter` and `JsonTypes`. This makes the parameterized-type calls hard to read and grep. Every adapter should refer to `Types` by its real name, with no change in behaviour.

In EventRawJsonAdapter, `Types` is imported as `m12`. `actionsAdapter` builds its `List<ActionRaw>` type through `m12.newParameterizedType`. Other adapters alias the same class as `ChatTextFormatter` or `JsonTypes`, and nothing about those names says "Moshi type factory". A reader has to check the imports to see what is being called. Searching for `Types.newParameterizedType` across the project also misses every aliased site. I'll import `Types` plainly and rename each call site that uses the alias. That is a pure rename, so the adapter name "actions", the `emptySet()` annotations and the resolved type all stay the same.

I'm leaving the other odd aliases alone, such as `TI2` for `internal.Util` and the `StringUtils2` import. That keeps this change narrow, though they probably deserve the same treatment later. In each touched file I need to check that nothing else still uses the old alias and that no other `Types` symbol clashes with the plain import. Compiling is the real check here. The existing adapter tests should keep round-tripping lists of actions unchanged.